Signed PDFs often carry more than one signature: a document is signed and then countersigned in a later incremental revision. Our PDF utilities and the PSIS validation in the manager are only exercised with single-signature files, so nothing guarantees how they treat a countersigned document. We want the signer certificate and the signed byte range taken from the most recent signature, and PSIS validation to accept an intact countersigned PDF and reject one whose final revision is altered. Otherwise a change made after the first signature could slip through unnoticed.

Right now the test's `firmar` helper calls `PdfStamper.createSignature` with the reader, the output stream and a null version character, and nothing else. That rewrites the whole document instead of appending a revision. Feeding an already signed PDF back through it would drop or break the earlier signature, so the fixture cannot produce a real countersigned file. The existing assertions only cover `firmado`. They check that `extraccioSignedDataDePDF` returns the file minus 8194 bytes, that the first 100 bytes match, and that the CMS blob is larger than 500 bytes. None of that says which signature the utilities pick when there are several.

The first step is to switch `firmar` to append mode, passing a null temp file and `true` for append, so each signature becomes its own incremental revision and earlier signatures stay intact. The single-signature fixture is still produced by the same helper. I expect its assertions to keep holding, but the run will confirm that. Then I issue a second certificate, "CN=Joan Puig", from the same CA and key pair, and sign `firmado` again with it to get a two-signature document.

What should the utilities return? The meaningful answer is the latest signature, because it is the only one whose byte range covers the whole file. So `obtenirCertificatDePdf` on the two-signature file should equal the second certificate. `extraccioSignedDataDePDF` should again yield the file length minus 8194. That is the same gap as in the single case, which only works if the range used is the last signature's, whose contents placeholder sits in the appended revision. If the code takes the first signature found, which it probably does today, the length check fails. I could instead assert on the first signature's range, but that would enshrine the weaker behaviour, so I anchor on the last one.

For the manager, both `validarSignaturaPDFPSIS` and `validarSignaturaPSIS` must report `ServidorPsis.SIGNATURA_VALIDA` for the intact countersigned file. The sharper edge case is flipping the very last byte. That byte lies after the end of the first signature's range but inside the second's. A validator that sends the first signature and its data would still say valid. One that uses the last signature must raise "exception.psis.signatura.pdf.no.valida". I check this through `validarSignaturaPSIS` with the existing `esperarError` helper, next to the manipulated single-signature case. If the production code currently picks the first signature, `PdfUtil`'s lookup of the signature name needs a look, to choose the one covering the whole document rather than the first listed.

The tests should pin down three things: the certificate identity of the last signer, the exact signed-data length for the multi-signature file, and rejection of a tail-byte change. The length check ties the extraction to the final revision without depending on internal offsets beyond the 8194 gap the single-signature test already asserts.